On the used-car buy-and-sell hub, the sell list's rows get recycled. When a row that showed a car's tags (for example "国五 | 6万公里") is reused for a car that has no tags, the old tags stay on screen. Buyers then see details that belong to a different vehicle. Each row should show only its own car's tags and nothing when the car has none. A test should guard this.

The sell list in the car hub fills each row from the listing's fields, and tags are joined with " | " into one line. The adapter probably only writes that line when a car has tags and leaves the view alone otherwise. So after a search narrows the list, a recycled holder keeps the previous car's tag text. The fix belongs in the row binding: always set the tag view for every car, clearing it or hiding it when the list is empty or missing. A guard that skips the write is exactly what goes stale. I still need to check whether other optional fields in that row, such as price or mileage, have the same pattern, and treat them the same way.

The test should first publish a sale listing with tags and confirm "国五 | 6万公里" appears after searching for its key. Then it should search for a second listing that has no tags, so the same row is bound again. It waits until that row's title is the only one shown and its text is visible, and then asserts the joined tag text is gone. The title alone is not a strong enough wait, because the title and the tags could update in different frames.